The two log helpers in the test base class, one that counts matching log lines and one that waits for the first matching line, each build their own filter over ShadowLog. The matching rule is written twice. It should live in one place so the two helpers cannot drift apart, with neither helper's behaviour changing.

Right now `countLogs` streams `ShadowLog.getLogs()` and filters items whose `msg` is non-null and contains the text. `awaitLog` does nearly the same thing, but it maps each item to `msg` first, filters, takes `findFirst` and stores the result in `found[0]` inside the `await` predicate. The null check and the substring rule appear twice, in slightly different shapes. If someone later tightens the rule in one helper, the other will quietly disagree with it.

I'll pull out a private static helper that returns a stream of matching message strings, mapped first and then filtered. Both callers are fine with that shape: counting strings gives the same result as counting items, and `awaitLog` needs the string anyway. The helper has to build a new stream on every call, because `await` polls the predicate over and over and a stream can only be used once. Null messages must still be skipped. For tests, `countLogs` and `awaitLog` should behave exactly as before, including when a log has a null message.